Order detail screen cleanup: the handler for the reply to posting a message on an order is called showShopInfo. The name has nothing to do with what it does, and it misleads anyone reading the response dispatch or the comment in bindAll that points to it. The handleResponse override also names its parameters differently from what they hold. On top of that, the class is full of redundant TextView casts on findViewById results, throwaway locals and an unclear lambda parameter name. I want the class to read clearly without changing behaviour, so later changes to the message and reorder flows are less error-prone.

The method that handles the add_message_to_order reply decodes an OrderDetailCore.AddMessageResponse and runs the same checks as the reorder reply. On success it clears messageInput, appends a view built by createMessageView to messagesContainer, and makes the container visible if bindMessages had hidden it. Nothing in that relates to shop information, yet the method is called showShopInfo. handleResponse routes "add_message_to_order" to it, and the comment above bindMessages in bindAll tells the reader that showShopInfo re-shows the container. Both places send a reader looking for shop-related logic. I'll rename it onAddMessageResponse, which matches the onReorderResponse it sits beside, and update the call in handleResponse and the comment in bindAll. It is private, so nothing outside the class can reference it.

The handleResponse override takes parameters named connected, failMessage, action and response. I'm renaming them to success, tag, action and content. The first boolean is what the base call's result gates on, and the comment above it describes that as the base handler reporting failure, so "success" fits better than "connected". The last string is the raw body passed to the per-action handlers, so "content" fits too. I'm less sure about "tag" for the second string than about the other names. It is only forwarded to super.handleResponse, so the name has no effect on behaviour, but it is worth checking against what ApiActivity calls that parameter so the two stay consistent. The order of the arguments to super stays the same, and the switch, the early return false and the final return true are untouched.

The rest is mechanical. Each findViewById call fed straight into HomeLayoutBuilder.applyDefaultTextColor, setStyledText or setHeadingText carries an explicit TextView cast. Since findViewById is generic and infers its return type from the target, the cast is redundant as long as those helper parameters are declared as TextView. That holds for the ones I'm touching, since the same helpers already receive TextView locals elsewhere, for example referenceLabel and labelReference. The cases are the icon labels in bindAll, bindRecyclable and bindGift, the product name label in bindProductHeader, the headings in bindProducts, bindDiscounts and bindCarriers, and the discount name and price labels.

There is one risk here. If any of these helpers is overloaded on View as well as TextView, dropping the cast could change which overload is picked or make the call ambiguous. It is worth a look at HomeLayoutBuilder before relying on inference. If it only accepts TextView, the compiler resolves the type the same way it did with the cast.

I'm also inlining the single-use local view before messagesContainer.addView(createMessageView(message)), in both the add-message handler and bindMessages. The unused local messageText in the handler stays where it is, since removing it isn't needed for this cleanup. The tracking-number click lambda's parameter goes from view1 to v. It is unused, and view1 only existed to avoid clashing with the outer view in bindCarriers. A single-letter name avoids that clash just as well.

Nothing here should change runtime behaviour, so there is no new logic to test. What a test should still pin down is that an add_message_to_order response reaches the renamed handler. A successful response clears the input, appends exactly one message view and makes a hidden messagesContainer visible. A failed or undecodable response leaves the typed text in place. The reorder routing should be checked as well, so the parameter rename didn't swap arguments on their way to super or to the handlers.